When someone is browsing an album's photos and leaves the app, then comes back, the photo viewer should still be on the page they were looking at. It should not jump back or lose its place. Returning to the app is common, so losing the position is a visible annoyance. A test should guard this behaviour so it stays fixed.

The photo viewer is AlbumDetailActivity. It gets its photos as a parcelable list under AlbumDetailActivity.KEY_PHOTO and shows them in a ViewPager with the id viewPager. The risk is that after the app goes to the background and comes back, the pager may not keep the user's page. A likely cause is that something in the resume or restart path rebuilds or resets the pager's adapter or position. I still need to look at the activity's onStart, onRestart and onResume to find the culprit before changing anything there. The fix should be to keep the current item rather than reapply the starting index on every return. Restoring the position by hand after a reset would leave the reset in place.

The regression test goes in ProfileTest beside the other profile and interest tests. It builds an album of three photos served from the test server and launches the activity with Robolectric's ActivityController. It moves the pager to the last page, index 2, then runs pause and stop, followed by restart, start and resume. It then asserts that the current item is still 2, which pins down the page and not only that the pager exists. Using the last page matters because an unwanted reset to 0 or to the launch index would show up clearly. The test then pauses and stops the activity to leave things clean. It needs imports for ViewPager, ArrayList and the Photo model.